The in-app browser view has a progress bar and an error panel, but nothing drives them. The bar never follows how far a page has loaded or hides when loading ends. A failed load never shows the error panel or its message, so users see a blank page.

Right now BrowserView inflates its layout, adds the browser view and registers the AndroidJsBridge JavaScript interface on mWebView. The imports already include WebChromeClient and WebViewClient, but neither client is installed. The WebView therefore reports no progress or errors to mProgressBar, mErrorLayout or mErrorMsgeTextView. I'll set both clients right after the bridge is registered. The chrome client's onProgressChanged sets the bar's value and keeps it visible while the value is below 100, then sets it to GONE. The view client's onReceivedError puts the description into the error text view and makes the error layout visible. This needs an import of android.webkit.WebView.

I'm using the four-argument onReceivedError because it exists at every API level. The newer request-based overload would need a version check, so it can wait. The reload handler probably needs a look too: it should hide mErrorLayout again. Otherwise the panel stays up after a successful retry. A test should check that progress below 100 shows the bar and 100 hides it, and that an error shows the panel with the given description.